The plugin's logging helper is a class called `Y`, which says nothing about what it does. Call sites such as `Y.Log(...)` in the Samsung activity and the texture loader are hard to read and to search for. The logging helper should get a clear, descriptive name, and its behaviour should not change.

Right now `tttSamsungOverridingActivity` imports `uk.co.obvalix.TableTennisTouch.plugin.Y`. It calls `Y.Log` in `onActivityResult` to print the request and result codes. `TextureLoaderService` also uses `Y.Log` to report a null stream, a null bitmap and GL error codes. The only problem is the name: a one-letter class in the plugin package gives no hint that it is a logger. I'm renaming the class to `PluginLog` in the same package and keeping the static `Log(String)` signature, so every call site is a simple swap and the messages stay exactly as they are.

I'm renaming instead of adding a wrapper around `Y` because two names for the same thing would only add confusion. That means every importer of `Y` has to change at the same time, or the build breaks. Both files here import it, and others probably do too, so I still need a project-wide search for the old import and for `Y.` calls. I'm not adding a test for this. Compiling is the real check, along with confirming that the log output is unchanged.